Opening a private conversation through the request-offer route (messages/{task}/request-offer) drops the poster into a plain chat. The request-offer sheet never appears, so no offer request can be sent from there. The chat also lacks its other first-open prompts: the listing's protect-yourself modal for a tasker who has not written yet, and the tasker's send-offer tips. Outgoing messages are never moderated, because every message is accepted. The conversation screen should provide these behaviours so that requesting an offer from a chat works end to end.

The presenter's constructor now takes four more collaborators after `BlockedUsersManager`: a `CustomOfferRequestRepository`, a `ListingsProtectYourselfModal`, a `ContactsOnboardingHelper` and a `ContentModerator`. It uses them to pick one sheet on first load and, probably, to moderate messages. The component's `privateConversationPresenter()` still builds it with the old five arguments and then calls `injectRegionManager`, so it has to supply the new four in exactly the constructor's order. That order is also what `PrivateConversationPresenter_Factory.newInstance` now expects.

I wire each dependency the way this component already builds its neighbours. The request repository goes through `repositoryModule.requestOfferRepository(...)` wrapping a `CustomerCustomOfferRepositoryImpl(bffApi())`, mirroring how `customOfferRepository()` passes its impl through `repositoryModule.offersRepository`. `ContentModerator` needs a `RegionInputValidatorManager`, which I build from `regionPreferences()` and `logger()`. The protect-yourself modal and the contacts onboarding helper both need a `ModalHelper`. Rather than inlining its construction twice, I add a private `modalHelper()` provider next to `customOfferRepository()`. It builds the helper from `appModule.bindStorage(sharedPreferencesStore())` and a `SystemTimeProvider`. Each call makes a fresh helper. Since showing counts live in the shared-preferences storage, separate instances should probably agree, though that is worth confirming in `ModalHelper`. `injectRegionManager(acRegionManager())` stays as it is.

The test to pin this down opens `PrivateConversationActivity` with the request-offer flag set and waits for the bottom sheet tagged "bottom_sheet_gallery". It taps "use details from last task" and then the confirm button, and checks that exactly one quote request is stored. That request should carry the task id, poster "1", tasker "2" and the expected message, and the sent page should appear afterwards.